The verse-number coloring in the verse adapter uses raw integer color literals: -16777216 for black, 0xFFFFFFFF for white, 0xFF00FFFF for the dark-theme marker color, and a bare 0 as the background passed to VerseSpan. A comment is needed just to explain that -16777216 means opaque black. This is hard to read and easy to get wrong when someone edits the theme colors. The values should read as named colors, with exactly the same rendered result in light and dark themes.

Two places build a SpannableStringBuilder for a verse: the marked-text builder and the clickable variant. Each sets a RelativeSizeSpan of 0.7 over the verse-number digits and then a VerseSpan over the same range. The foreground color starts as -16777216 and becomes 0xFFFFFFFF when Utils.isDarkTheme reports a dark theme. The first builder also switches colorHtmlMarkup from the purple_700 resource to 0xFF00FFFF in dark mode. The background is always the literal 0. None of this is wrong, but the signed-decimal black needs a comment to decode, and the same literals are repeated in both methods.

Android's Color class already has named constants with identical values. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, Color.CYAN is 0xFF00FFFF, and Color.TRANSPARENT is 0. Using these keeps behavior byte-for-byte the same. I could instead move the colors into resources or add a shared helper, but that would change how theming is resolved, which is more than this cleanup calls for. The purple_700 resource lookup stays as it is. I'll shorten the explanatory comment, since the constant names now say what the numbers meant.

The class needs android.graphics.Color imported, and I should check whether that import is already present. If a test exists, it should confirm that the VerseSpan over the digit range still gets a transparent background and a black or white foreground depending on the theme. In dark mode, the first marker occurrences should still be colored cyan.